The proxy classes that wrap COM interfaces, such as ITinRendererProxy, name every local holder array after its type: arrayOfObject, arrayOfString, arrayOfBoolean, arrayOfInt and so on. Those names say nothing about what the array is for. In getters the one-element array is the out-slot the call fills. In setters it is the argument list or a trailing placeholder. The wanted outcome is that each local is named for its role so the getter and setter patterns read clearly. Nothing else should change: the same method names, vtable indices, argument order and return values.

In ITinRendererProxy every method builds an Object array called arrayOfObject before calling vtblInvoke. That one name covers two different jobs. In copy, setTinByRef, setName and setVisible, the array has two slots. Slot 0 holds the caller's value, boxed into a Boolean for setVisible, and slot 1 holds a fresh one-element Object array for the trailing unnamed Param. In canRender, getTin, getName and isVisible, the array has one slot. That slot holds a typed one-element holder, a boolean[], ITin[] or String[], and the method reads element 0 of it back as the return value. Because both jobs share the name arrayOfObject, the comments have to do all the explaining.

The fix is a rename only. In methods that return something, the local becomes result, because its single element is where the answer ends up. In setters and copy it becomes args, because it really is the full argument list handed to vtblInvoke. I considered reusing result everywhere. The sibling proxies lean that way, even naming the setter placeholder result. But in this file the outer array holds the inputs, so args describes it more honestly. I also considered restructuring the code into inline array initialisers like the other proxies use. That would change the shape of the code, and what I want here is a pure naming change that stays easy to review.

The other files I'm touching follow the same idea in their own shape. IACRasterFillSymbolProxy, IRasterCatalogNameProxy, IGPRasterGDBEnvStatisticsProxy and IDynamicSurfaceProxy already pass typed holders directly inside new Object[] { ... }. There the holder becomes result in getters. The one-element Object array passed to setters is also renamed result, which I'll keep consistent within those files. Further proxies are probably in the same state, and I'll sweep them with the same rule.

Behaviour must not move at all. The string names passed to vtblInvoke stay the same, and so do the vtable indices 4 through 11, the two-slot layout for setters and the one-slot layout for getters. The double (boolean[]) cast in canRender and isVisible is odd but harmless. I'll leave it so nothing beyond names changes. The existing comments about defaults still hold after the rename. A boolean holder defaults to false, and an ITin or String holder defaults to null when the call writes nothing. The comment in copy about the array being shorter than the table entry without the extra slot still describes args correctly.

The risk in a rename like this is a missed occurrence or a shadowing mistake. Each method declares exactly one local, so a missed spot would simply fail to compile. Nothing else refers to these locals because they are method-scoped, so no callers need to change.

For testing, the useful checks are about what the calls look like and what they return. A test with a stubbed vtblInvoke, or with a recorded invocation, should confirm that each setter still passes a two-element array with the value first and an Object[1] second, and that setVisible passes a Boolean. It should also confirm that each getter returns whatever the callee writes into holder element 0, and false or null when nothing is written. Beyond that, a clean compile is the main evidence that the rename is complete.